The hand cleaner panel tests cover the F20 panel, but the P11 hand cleaner panel has no coverage when the device is nearby over Bluetooth. A regression there would go unnoticed: the mode label might stop showing the right text, or error reports might not appear. We want a test that opens the P11 panel for a bound, advertising BLE device. It should check that the current mode is shown correctly, and that a later fault report makes the error area visible with the expected entries.

The test class currently checks the F20 panel. It builds a device with SmallPanels.addDevice, opens F20MainActivity, and asserts that a mode change updates dp "3" and selects ll_mode_strong. Nothing exercises HandCleanerMainActivity, the P11 panel. That panel probably picks its data source based on whether the device is reachable over BLE. So a useful test has to set up the nearby path: a ScanDeviceBean advertised through TuyaBleOperator with the device's uuid and product id, a TuyaBleManager bind between devId and uuid, and the Robolectric shadow of the default BluetoothAdapter switched on. Without all three, the panel probably falls back to the cloud-only path, and that path is not the one I want to pin.

I'll seed the device with mode "eco", dp "12" at 80 and fault dp "13" at 0. Then I open the panel through SmallPanels.open with the "lib_hand_cleaner_u0_t1" key and let things settle. The first assertion is that hand_main_mode shows the string lib_hand_cleaner_t1_a_00_00, which I expect to be the eco label. I compare against panel.getString rather than a literal so the test doesn't depend on the locale. Next I push {"13":5} through CloudState.reportDps and settle again. Then hand_error_rel should be VISIBLE and hand_error_recycler's adapter should hold 2 items. The two-entry count assumes the fault value is a bitmask: 5 sets bits 0 and 2, which means two distinct faults. That is exactly what the assertion should lock down.

I'm using fully qualified names for RecyclerView, Shadows, BluetoothAdapter and CloudState inline to keep the import list short. I do need View, HandCleanerMainActivity and the Tuya BLE classes imported. No production code changes are needed for this.